Fragments that count down a team buy's twelve-hour window each parse the order's creation timestamp through a different helper class, with different field names for the result. Timestamp parsing should go through one shared parser so that every countdown reads creation time the same way.

Right now TeamBuyDetailsFragment.setTimer builds a VerificationConfig from result.getCreatedAt() and reads its createdTime field. PriceDropMyOrderDetailsFragment does the same job with DateStamp and its timeMillis field. Two helpers for one parsing task invite drift, so I am moving both fragments onto a single TimestampParser that exposes timeMillis. The rest of setTimer stays as it is: endTime is still the creation millis plus twelve hours, and the interval is still measured against new Date().getTime(). I am keeping the local name verificationConfig to avoid touching more lines, though it now reads oddly.

Any other callers of VerificationConfig or DateStamp still need a look before those classes go. A test should feed a known createdAt string and confirm that timeMillis matches what the old helpers produced, including for timezone-bearing formats, so that the countdown end does not shift.